The live camera controller no longer lines up with the classes it calls into. The FPS report builder, SKU template helpers, palette query builder, look download spec, panel data lookups, size objects, GPU image, device capability checks and the dialog session are all reached under names or shapes they do not offer, so the live makeup camera cannot build. It should work against the current helper APIs and behave exactly as before: same SKU routing, same default look, same benchmark maths, same hints and dialogs. Nothing user-visible should change.

The controller is a large class that leans on many collaborators. Nearly every problem here is the same kind: a call uses a name or a return shape that the collaborator does not provide. The FPS sampler averages its samples and passes the result to builder.throughput(...). The preview setup calls resolution(...) and backCamera(...). SKU handling goes through SkuTemplateUtils.toBeautyMode and isPatternBased. The palette query builder is fed through setValue. Preview sizes are read with getWidth() and getHeight(). None of these line up with the current APIs, so I am changing the call sites rather than the collaborators, which other files already use under their present names.

Most of the edits are one-for-one renames. The FPS builder takes withFps, withResolution and withFacing. SKU type to mode goes through getBeautyModeForSku, and the pattern-based check is isWearable. The category gives its label through getTextId. PaletteQuery.Builder takes setIntensity. DeviceCapabilities exposes isLowPerformance. The dialog session reports isOpen. The GPU image queues work through runOnDraw, whose old name here, a, was unclear in any case. ColorEffectPanel builds the neutral color effect through createOriginalTask, and the look's display name comes straight from lookData.getName().

Three spots are more than a rename. First, PanelDataCenter.getLook now hands back the look directly, with no trailing get(), so applyDefaultOriginalLook drops that call and keeps its cast to LookData. Second, the look download chain shrinks. It used to set TemplateUtils.DEFAULT_PROCESSOR, call build(), download(), then firstGuid(true). Now it ends with build3().download(true). I need to check that this still produces the first GUID the callers expect, and that the default processor is still applied inside that path. Third, Size exposes width and height as fields, so both benchmark sites multiply fields. PipCameraCtrl does the same in its cloud benchmark code.

Some details stay exactly as they are. The pixel-count arithmetic is unchanged, so the comment that 1280x720 gives 921600 still holds. The SKU routing keeps its meaning under isWearable. Pattern-based modes still use the pattern GUID as the palette and look up the pattern index by pattern GUID and the palette index by item GUID, with the two lookups swapped for other modes. SkuSubitemGuid is still written only when the mode is not pattern-based. The performance hint still returns early when the device is not flagged and the hint has not arrived. One thing I want to flag rather than fix in this pass: the palette-settings helper passes paletteId into what is now called setIntensity, as it did with setValue. I keep the value exactly as it was, but the naming mismatch deserves a look.

The exit dialog keeps its rule that an open session is closed before a new one is created, now checked with isOpen. The frame path still queues postRunnable on the GPU image only when it is not the first frame, before pushing the frame. The sampler still sends the average once and then marks itself done.

A test should pin down the behaviour the renames could silently break. An SKU intent for a pattern-based mode should not carry SkuSubitemGuid, and one for any other mode should. The preview benchmark should receive width times height as a raw pixel count. The FPS report should carry the mean of the samples and be sent only once. Applying the default original look should apply the neutral color effect after the look. A look download started from a URL should still resolve to a GUID.